The logout completion step in ClearTopicsAction gets the shared event bus through an unclear type, n.a.a.a.a.a, and its static field b. The rest of the app is moving to one event bus type. This callback should post event 5 on that same shared bus, so logout listeners reliably receive it.

Right now ClearTopicsAction, after clearing the session and calling EventPoster.postEvent(), reads the static n.a.a.a.a.a.b. If it is null, it creates a new instance and stores it there, then hands it to d.a.a.a.a.i with 5. EventPoster, the base activity and fragment, LogResponseHandler and ReadFragment now use app.event.ActionHelper and its static instance. That means this callback could end up posting on a different bus object than the one subscribers listen to. The fix is to use ActionHelper.instance here too, with the same lazy null check that sets the field.

I am keeping the lazy-init pattern instead of calling ActionHelper.getInstance(), to match the sibling handlers. The d.a.a.a.a.i dispatch call also stays, since LogResponseHandler and ReadFragment still use it. Its parameter type probably needs a look to confirm it accepts ActionHelper. A test should check that, after the callback runs, ActionHelper.instance is not null and a subscriber to toObservable() receives event 5.